The image-loading wrappers (AppRequestBuilder, AppRequestOptions, AppRequestManager and GlideImageLoader) extend and call classes and methods with unclear short names such as b.b.a.j_2, a0, j0 and z0. Nobody can tell what a call does without tracing it, and the code cannot be built against the published Glide and RxJava libraries. The wrappers should extend and call those libraries under their public names (RequestBuilder, placeholder, transform, into, Observable, Consumer and so on). Behaviour, including narrowed return types, must not change, so the code becomes readable and buildable against the real dependencies.

Today AppRequestBuilder extends b.b.a.j_2 and overrides about twenty methods with names like U, V, W, Z, a0, b0 and f0. Each override calls super and casts the result back to AppRequestBuilder, so a chain such as loadUrl(...).a0(...).j0(...) keeps the subclass type. The exceptions are o0, C0 and D0, which call super and then return this. There is also a non-override addListener that forwards to B0. From the parameter types and the way GlideImageLoader uses the builder, the base is clearly Glide's RequestBuilder: a0 takes a drawable resource id, z0 takes an ImageView, and the constructor takes a Glide instance, a RequestManager and a Context. The short names tell a reader nothing, and they do not match the library's public API.

I map each override to its Glide name, not just its type. U, V and W become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Z becomes override, a0 placeholder, b0 priority, f0 set, g0 signature, h0 sizeMultiplier, i0 skipMemoryCache, j0 transform, n0 useUnlimitedSourceGeneratorsPool, f decode, i diskCacheStrategy, g disallowHardwareConfig, l downsample, m format, a apply and o0 listener. C0 and D0 become the two load overloads, one for Object and one for String. Their parameter types stay distinct, so Java overloading keeps them apart. Every override must keep the same shape: call super, then either cast or return this. Swapping a cast for this, or the other way round, would change which object a chain continues on.

One point needs care. addListener, which used to forward to B0, now has the same name as RequestBuilder.addListener. That makes it an override with a narrowed return type rather than a separate helper. Its behaviour is unchanged because it still calls super and casts. The Javadoc that pointed at B0 and at AppRequestManager.l should be updated to name addListener and as.

This cannot be done one file at a time, because the classes reference each other. AppRequestManager has to extend RequestManager and override as, asBitmap and asDrawable, and loadUrl has to call super.load. Its option hook x becomes setRequestOptions. In Glide that method is protected synchronized, and the override keeps that signature. AppRequestOptions has to extend RequestOptions. Its T, which returns this, becomes lock, and b becomes autoClone. GlideImageLoader switches to RequestListener, placeholder, transform and into. Its d.b.* reactive calls become Observable.fromCallable, the Android main-thread scheduler, Consumer and Functions. The d.b.m.G(...).e0(...).O(...).a0(...) chain probably reads as fromCallable, subscribeOn, observeOn and subscribe, but I still need to check each step and each scheduler before I rename it. Other callers of these wrappers that still use the short names also need a look.

An alternative is to keep the short names and only swap the imports. That does not work, because the real classes have no methods named U or a0, and nothing would compile. Adding readable delegating methods next to the short ones would just double the surface. Renaming the overrides to the library's names is the only option that both compiles and reads clearly.

For tests, I would check that loadUrl on an AppRequestManager returns an AppRequestBuilder, and that chaining placeholder, transform, override and addListener still gives an AppRequestBuilder. I would check that listener and load return the same builder instance, and that passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions. For GlideImageLoader, a null target or a finishing activity should still drop the load without calling the listener, and a valid target should end in into on the main thread.